Tapping the drawer header picture while a profile is active only re-activates that same profile, so it does nothing useful. It should open the account choices over the drawer, where the user can switch, add, edit or remove a profile.

Today the active profile's button in ProfilesUpdateConsumer pushes the profile straight into listener.onNext. On the desktop side, ProfileSelection.a for DesktopResultConsumer kind 17 calls profileRegistry.activateProfile, so the tap just activates what is already active. I want that entry point to show ProfilesDialogFragment instead. ProfileSelection will take the DesktopFragmented activity rather than the ProfileRegistry so it can reach supportFragmentManager, and ProfileViewModel will be built from the activity to match.

For the button, I am routing the click through ClickDispatcher with this consumer, a kind code of 5 and the profile. That is probably how the other click wiring in the project works, so it avoids a bespoke lambda. I still need to check that kind 5 really ends up at the kind-17 selection path. The registerForContextMenu call on binding.empty stays, so long-press keeps opening the context menu. Inactive profiles are still only added to inactiveProfiles. A test should check that tapping the active profile's button opens ProfilesDialogFragment and does not call activateProfile.